When a new song starts, the play analytics event pairs the incoming song with the progress numbers from the track that was just playing. The event should describe the song those played and total seconds actually belong to, so listening statistics are not misattributed.

Right now the handler records the play of `song` in the database with `recordPlay` and then calls `sendSongAnalytics(song)`. Inside `sendSongAnalytics`, the played and total seconds come from `playbackProgress`, which is the last published progress. The existing comment already admits that this progress may belong to the previous song. So the event probably carries the new song's metadata next to the old song's timing. The database record should keep using `song`. Only the analytics call needs a different argument: `queueManager.getCurrentSong()`, which at this point is probably still the track the progress describes. That needs confirming against how the queue advances.

I prefer changing the argument over resetting or re-reading progress inside `sendSongAnalytics`. The method stays simple, and the caller takes responsibility for passing the matching song. I'll reword the comment to say exactly that.

`getCurrentSong()` may return null on the very first play, when nothing is current yet. `sendSongAnalytics` dereferences the song, but the surrounding catch would swallow that error. I need to check that this swallowing is acceptable. A test should confirm that the event's song matches the song whose progress is reported.